When a Google banner fails to load, the retry and fallback logic reads ad unit ids from the shared AdConfig under names like the "fallback" and "second fallback" AdMob banner ids and the Facebook banner id. The AdConfig class that the config fetch fills uses the server's key names instead (admobBanner1, admobBanner2, fbBanner, and so on). So this listener does not read the values the app actually receives. The banner fallback chain should use the fetched ids, so that a failed Google banner retries with the configured backup units or moves on to Facebook or AppLovin as configured.

GoogleBannerAdListener handles a failed Google banner based on its mode. In mode 0 it checks whether a first backup AdMob id is non-empty. If so, it clears the RelativeLayout container, builds a new AdMobBannerView with that id, loads it and attaches a new listener. If not, it loads AppLovin unless adNetwork is "G" and a Facebook banner id is set, in which case it goes to Facebook. Mode 1 does the same with a second backup id and hands off to a listener in mode 2. The trouble is the names it reads: admobBannerFallbackId, admobBannerSecondFallbackId and facebookBannerId. The config.AdConfig class, which holds what SplashActivity fetches or restores, has admobBanner1, admobBanner2 and fbBanner. BannerAdManager and FacebookBannerAdListener are moving to those names as well.

I could add alias fields with the descriptive names to AdConfig. But the fetch writes only the server-named fields, so aliases would sit empty unless something copies values into them, and two names for one value invite drift. The simpler fix is to point this listener at the fields that really get filled: admobBanner1 for the first retry, admobBanner2 for the second, and fbBanner for the Facebook check. The control flow and the adNetwork "G" condition stay as they are. Only the field references change.

AdConfig's fields all start as "", so the isEmpty checks are fine even before any config arrives. This listener has to resolve AdConfig to config.AdConfig, the way BannerAdManager now imports it. The import and any later modes, such as what mode 2 reads, probably need the same treatment and still need a look. BannerAdManager now constructs GoogleBannerAdListener with mode 0 and also needs the loadApplovinBanner and loadFacebookBanner methods this class calls. Those calls already line up.

A test should set admobBanner1, trigger a failure in mode 0, and check that a new banner is created with that id. Another case leaves admobBanner1 empty, sets adNetwork to "G" and sets fbBanner, and expects the Facebook path. A third leaves fbBanner empty and expects AppLovin. The same three cases apply to mode 1 with admobBanner2.